The test class for CompatibilityResolverActivity reads three private fields by reflection (the background queue, the download dialog and the error dialog), and each spot repeats the same lookup, accessibility and cast boilerplate. Reading these fields should go through one shared place so helpers stay short and adding another field read is trivial.

Right now settle() looks up mBackgroundThreadQueue with getDeclaredField, calls setAccessible, and casts the result of get(activity()) to ExecutorService. progress() and error() each do the same three steps for mDownloadDialog and mErrorDialog, casting to ProgressDialog and AlertDialog. The only differences are the field name and the target type, so I'll fold them into one generic private helper that takes the name, does the lookup and accessibility on CompatibilityResolverActivity.class, and returns the value as T with an unchecked cast. Callers then let the assignment or return type drive inference.

One small change in behaviour: settle() currently resolves the Field once before its loop. It will now resolve it on each round, but with at most three rounds the reflection cost doesn't matter. Because of the unchecked cast, a wrong type surfaces as a ClassCastException at the call site instead of inside the helper, which is still a clear failure in a test. The checked exceptions stay covered, since every caller already declares throws Exception. No new test is needed: the existing tests that go through settle(), progress() and error() should pass unchanged.